When the settings screen is recreated, for example after a rotation or after the system kills and restores the process, it runs the initial redirect again. That can push the store locator permission screen or the main settings a second time on top of restored state. The redirect should happen only on the first launch.

In onCreate, SettingsActivity reads the REDIRECT_TO_STORE_TRACKING extra and calls presenter.handleRedirect every time. A missing intent or extra counts as false, so the call opens the main settings instead of the store locator permission screen. On recreation the intent is still the same. The fragment manager probably restores the existing fragments and back stack from savedInstanceState, so calling handleRedirect again probably adds a duplicate screen or resets where the user was.

The simplest fix is to run the redirect only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because clearing would not cover the default main settings path. It also keeps the guard in the activity rather than putting lifecycle state into the presenter. registerBackStackListener still has to run on every creation, so it stays outside the guard. A test should recreate the activity with the extra set and check that handleRedirect is called exactly once.